The one-time fix for wrong Vietnamese in the question data can be lost for good. It is marked done before it has even started. If the app is killed during the 5-second wait or during the migration, later launches never try it again, and users keep the bad questions. The fix should count as done only once it has really finished. Also, the progress dialog should not outlive the main screen.

Right now upgradeQuestionsToFixWrongVietnamese sets AppSettings.shared.appVersionCode to 235. In the same step it writes 235 to the default SharedPreferences under "appVersionCode". Then it shows the progress dialog and launches the work, which waits 5000 ms, calls repository.migrateQuestions and dismisses the dialog on Main. Because the stored value is written first, a process killed during the delay or the migration reads 235 on the next start and skips the branch for good. I still want the in-memory value set at once, so this process does not start the fix twice if the activity is recreated. The persisted write, though, moves to after migrateQuestions returns. I make that write through applicationContext, not the activity, since the activity may be gone by then. If migrateQuestions throws, nothing is stored, so the next launch retries. That only holds if the migration itself can run twice without harm, which I should still check.

The dialog's window belongs to MainActivity, so I dismiss it in onDestroy. Otherwise a destroyed activity would leave a leaked window behind. The test should assert that the stored code is still the old value, 200 in the test setup, while the dialog is showing. It should then confirm the migrated content once the dialog closes.